The player interface that the Cordova bridge and the video fragment share uses method names that contradict what the methods do. The call named `seekTo` starts or resumes playback, `stop` toggles pause, `setVolume` sets autoplay, `release` pauses, `play` ends playback and rewinds, `pause` tears the player down, and `logEvent` opens a URL. Anyone reading or extending the bridge is misled, and a call that looks right can do the opposite. Every method's name, and where needed its parameter and return types, should describe the actual player operation. Behaviour should stay as it is.

Today `VideoFragment` implements `PlayerController` with methods whose bodies do different things from what their names promise. `seekTo(p)` clears idle and starts playback, where -1 means resume without seeking. `setStartTime` is the real seek, and it is applied only when the position differs and `getDuration()` exceeds it. `setTimeout` skips forward and ignores targets at or past the duration. `setOffset` skips back, clamped at 0. `release` saves the position and pauses. `play` reports the end, rewinds to 0 paused and marks the fragment idle. `pause` calls `reset()` and clears the content and DRM settings. `setVolume` sets `autoPlay` only for 1. `stop` flips `playWhenReady`. The rest of the interface, including getters such as `getSessionId`, `getMetadata`, `getStats` and `getErrors`, probably has the same mismatch. I still need to check each implementation before I pick its name. `isPlaying`, `isUHD`/`isHDR` and `getState` become int-returning, so the implementations' return types need a look too.

I am renaming, not rewriting. The behaviour is what the JavaScript side relies on, so only the names and a few types move. The tricky part is that the new names reuse old ones with different meanings: `pause`, `stop`, `seekTo` and `play(long)` all swap roles. If I update the interface but miss one call in `AndroidTV`, the code still compiles and silently calls the wrong operation. For example, an unchanged `myplayer.pause()` would pause the player instead of closing it. So the interface, every `@Override` in `VideoFragment`, and every call in `AndroidTV` have to change together, and I should search for any other implementers or callers.

Tests should pin each bridge action to its behaviour. `play(-1)` resumes without a seek. `seekTo` does nothing without a player or at or beyond the duration. `skipBackward` clamps at 0. `setAutoPlay` enables autoplay only for 1. `close` leaves the player needing a new `open` before it can play again.